The method in BrabelorSession that opens the ad list keeps its list title in a variable named `copyright`. That name is misleading. The method also copies the title into a second local just before the consent dialog. The title should have one clearly named value, and the behavior should stay exactly as it is: an empty title still falls back to "무료충전소".

Right now the method starts `copyright` at "무료충전소" and overwrites it with `title` when `title` is not empty. The first branch then passes it to `getCheck(..., Functype.ADLIST)` when `mUid` or `mPubIdx` is null, and otherwise to `getAdList`. The other branch shows the consent dialog, and before doing so it copies the value into `listTitle`. That copy probably exists because `copyright` is reassigned, so the dialog lambda can't capture it directly.

I'll compute `listTitle` once with a conditional, empty → default, otherwise `title`. That makes it effectively final, so the lambda can capture it and the extra copy goes away. Both branches then use `listTitle`. The logic stays the same: `isEmpty()` is checked the same way, so a null `title` would still throw, as it does now. A test should check that an empty title reaches `getCheck`/`getAdList` as "무료충전소", that a non-empty title passes through unchanged, and that the dialog path receives the same value.